When the receiver's heading swings across north during piling measurement, the averaged heading on the measure-point screen can come out near south rather than near north. For example, 359.5° followed by 0.5° should average to about north, not 180°. The mean heading should follow the shortest way round the circle, so a rig facing north keeps reading north. A wrong heading misplaces the pile.

The test helper `reports` seeds one telemetry row for an IMEI, and the heading in that row is always fixed at 12.5, so no test can make the heading cross north. I give the helper an overload that takes the heading, and the old three-argument form passes 12.5 through it, so existing tests keep the same data. The averaging itself is probably a plain arithmetic mean of the reported headings. That turns 359.5 and 0.5 into 180. It should treat headings as angles, either by averaging unit vectors or by unwrapping each sample relative to the previous one. I still need to look at where `MeasurePointXYZFragment` builds the value for textView09.

The new test, `headingsEitherSideOfNorthAverageToNorth`, uses a fresh project, "Rules 8", and its own IMEI. It reports 359.5 and waits for one sample, then reports 0.5 and waits for two. It compares the displayed mean with the first displayed value modulo 360 using `Math.IEEEremainder`, and expects a difference of 0.5 within 0.01. Comparing this way means the test doesn't care whether the screen shows 0, 360, or -0 at north, only that the mean moved half a degree toward 0.5 and didn't jump across the circle. A naive mean would give 180, and the difference would then be 179.5.